The study screen tests check the exact wording and answers of the sample question bank served from the stub site. Any edit to that content breaks them. The tests should instead run against a small question bank they define themselves, so the expected text and right answers are predictable. Separately, when a saved study position is beyond the count of a newly downloaded, smaller bank, studying should start again at question 1, and a test should cover this.

Today the first study test expects question 1 to read "How many teeth does a full adult set have?" and to have its right answer third. It picks A and then B, and expects A to be blanked with the wrong mark, B to keep its letter, and the tick on C. Those facts come from the stub bank's content. The test helper is moving to generate its own bank, where question i reads "Question i" and its right option is i % 4 + 1. For question 1 that is option 2, so the tick belongs on index 1. I keep the shape of the check: a wrong first pick on A, then a second pick that keeps its letter. That second pick moves to C so it does not land on the right answer, and the tick assertion moves to B.

The resume test ends with study reopening at 12 after leaving at the last question. I extend it. The helper serves a six-question bank, the header's update button is clicked, background work is idled, and a fresh study screen should then show 1. A saved position past the new count should restart, not point at a question that no longer exists. Whether the study code already clamps this still needs a look. I rename the test to say it restarts past the count.